Strategy tests cover the initial strategy fetch but nothing checks the real-time placement path. When the strategy enables real-time requests and a load asks for a placement that the initial strategy lacks, the SDK should ask the server for that placement and merge the returned settings into the strategy, so that a later lookup finds it. Without a test, a regression here would go unnoticed, and ads would fail to load for placements configured after startup. The test needs to cover the outgoing request and the merged result.

Today StrategyRequestTest drives init against the StandInServer and checks what getPlaceSetting returns after various strategy answers. One example is the empty-return case, where "inter_1" stays null. No test exercises requestStrategyForLoadAuto for a placement that is missing, even though the server stub already exposes a REALTIME_PATH. I want a test that turns real-time on in the strategy's tcp_cfg (rt_enable 1, plus a tcp_enable value) and has the real-time endpoint answer with a single placement renamed "rt_pl". I build that placement from the existing strategy() fixture, so it is probably valid for parsing.

After init, I call requestStrategyForLoadAuto(null, "rt_pl", null, callback) and capture the RemoteConfig from onStrategy in an AtomicReference. onError stays empty, so a failure shows up as the Host.await timeout (10000 ms) rather than a silent pass. I use await instead of a direct assertion because the request is probably asynchronous. Once the callback fires, getPlaceSetting("rt_pl") must be non-null. That shows the real-time result was merged into the manager's state and not only handed to the callback.

I also want to pin down what goes out on the wire. I scan server.requests(REALTIME_PATH) for a query that contains both "type=placement" and "placement_ids=rt_pl". Otherwise a local fallback could satisfy the lookup without any call being made. This needs RemoteConfig and JSONArray imports. Exact values in the query string beyond those two parameters are left unasserted on purpose.